The hub packet decoder is hard to read and review because its local variables have meaningless names. The single status byte is called `object`, the Wi-Fi station password is `pwd2`, and the IP-info branch uses a chain of `dataPos`, `dataPos2` … `dataPos5`, `dataLen2`, `lenPos2` and `dataStr` … `dataStr3`. None of these names say which field of the packet they hold. I want the names to match what each value actually is, so the parsing can be checked against the packet layout at a glance. Decoding behaviour must stay exactly the same.

The decoder reads a command id at `index` and treats everything from `index + 3` as the payload. For commands 1, 3 and 6 it reads one byte into a local called `object`. It then falls through the cases on purpose, as the comment says: it tries login status, then Wi-Fi working mode, then internal/external net mode, until one `fromVal` gives a non-null result. The name `object` is misleading here because the variable is a plain int and sits right next to `Object cacheObject`. I'll call it `value`. The fall-through and the null checks stay as they are.

In the Wi-Fi station branch the password bytes are copied into `pwdBytes2` and decoded into `pwd2`. A lone NUL is turned into null, and the result goes into `WifiStaInfo` alongside `ssid`, `authMode` and `encryptionAlgorithm`. The "2" suffix suggests there is a first password somewhere, which there isn't in this branch. `wifiPwdBytes` and `wifiPwd` say what the value is.

The IP-info branch is the real problem. The payload holds three length-prefixed strings in a row, and they are passed to `HubIpInfo` in this order: IP address, subnet mask, gateway. Right now that structure is buried under names like `lenPos`, `dataPos2`, `dataPos3`, `dataPos4` and `dataPos5`. Worse, `lenPos2` is not a position at all; it holds the gateway's length. I'll name each piece by its role: `ipPos` and `ipLen`; `maskLenPos`, `maskPos` and `maskLen`; `gatewayLenPos`, `gatewayPos` and `gatewayLen`; and `gatewayEnd` for the final bound. The strings become `ip`, `subnetMask` and `gateway`. With those names you can read each bounds check directly. A check that `maskPos` is not past `data.length` makes sure the mask length byte exists before it is read. `gatewayPos` gets the same check before the gateway length byte is read. `gatewayEnd` is checked before the gateway bytes are copied.

I considered going further and pulling the repeated "read a length byte, check the bounds, copy, make a String" step into a small helper. That would shorten the branch, but it changes the control flow and the early-return points, and that makes a review harder to trust. A pure rename keeps every comparison, every copy call and every early `return` in the same order, so the change is easy to check line for line. A helper can come later if it's still wanted. The lengths are also still read straight from the byte array. How that behaves for large length bytes deserves its own look rather than being folded into a rename.

Nothing outside these methods should need to change, since only local variables are renamed. I'll still check the `HubIpInfo` constructor to confirm its parameters really are IP, mask and gateway in that order. The new names assert that, and if the order is different I'd be encoding a wrong assumption into the names.

For tests, I want a packet carrying a known IP, mask and gateway, and a check that each lands in the matching `HubIpInfo` field. I also want truncated packets cut at each boundary (missing mask length, missing gateway length, short gateway bytes) to return early without producing anything. For the Wi-Fi branch, a password of a single NUL should come out as null. For commands 1, 3 and 6, a byte that only matches a later enum should still resolve through the fall-through. All of these should pass unchanged before and after the rename.